In ViewBindingResolver, the field, constructor parameter and local variable holding the KoinComponent are named `dependencyAware`. That name hides what the object actually is and makes the lazy ViewBindingProvider lookup harder to follow. Rename it so it plainly says it is the Koin component, with no change in behaviour.

ViewBindingResolver is a zero-arg Function0 lambda that holds a KoinComponent. When invoked, it picks a scope and calls get with the Kotlin class of ViewBindingProvider and two null arguments. It uses the component's own scope if the component is a KoinScopeComponent. Otherwise it uses the root scope from getKoin().getScopeRegistry(). The holder is called `dependencyAware` everywhere: the public final field, the constructor parameter, the local copy in invoke(), and the explanatory comment. That name is vague next to the KoinComponent type. I'll rename all four to `koinComponent` and leave the instanceof check and the resolution call as they are.

The field is public, so other code may read `dependencyAware` directly. I still need to search the project for such references, probably in whatever constructs this lambda, and update them along with this file. No logic changes, so there are no new edge cases. An existing test, if any, should still pass and check that both the scoped-component path and the root-scope path return the ViewBindingProvider.